The statistics upload path uses confusing names for its two identifiers. The device IFA is called "adId", and the value from AdIdProvider is called "channelId". Anyone reading the code will mix them up. I want each value named for what it actually is, with no change in behaviour.

Right now AdIdCallback reads PublicUserInfoString.DEVICE_IFA and passes it to AdIdUploadTask as "adId". The task then calls AdIdProvider.getAdId and stores the result as "channelId". StatisticsService.uploadStatistics(adId, channelId) uses the first argument as the key for sendAggregatedStatistics and puts the second into ClientInfoStore.buildClientInfo. So the value named adId isn't the one AdIdProvider returns, and the task's Javadoc has to explain that mismatch. The fix is to rename consistently: the IFA becomes deviceIfa, and the provider's value becomes adId, in the task's field, constructor, run method and Javadoc. The argument order stays the same, so nothing behaves differently.

The same renames need to go into the uploadStatistics parameters and AdIdCallback's local variable and Javadoc. While I'm there, the "filter" variable in StatisticsService becomes targetingInfoTask. I'm not swapping any arguments. A test should confirm that the DEVICE_IFA value still reaches sendAggregatedStatistics and the provider's value still reaches buildClientInfo.